DSL dictionary headers name their languages in English, as in "Russian", and not as ISO codes. The locale lookup only knows codes, so such dictionaries quietly fall back to English. Case folding and key lookup then go wrong for non-English dictionaries. Both forms should be recognised.

Today the locale lookup in TextDictLoader lowercases the incoming name and walks Locale.getAvailableLocales(). It accepts a locale only when the name equals its lowercased language code and the locale has no country and no variant. Anything else falls back to English. A DSL header gives "Russian", not "ru", so it never matches. The source locale then ends up English, which probably affects how keys are lowercased downstream.

The fix is to also compare against getDisplayLanguage(Locale.ENGLISH), lowercased the same way. Then both "ru" and "russian" resolve to the bare Russian locale. I pin the display language to English so the result does not depend on the JVM default locale. The country and variant check stays as it is, so regional locales are still skipped. A test should check that "Russian", "russian" and "ru" all give the bare Russian locale, and that an unknown name still falls back to English.